The drip editor fragment in imagedriplib is called ZenlaNiaEditFragment. That name is unclear and says nothing about what the screen does. It should be renamed DripEditFragment so it matches DripEditHostFragment and the other Drip* types, and every reference should follow so the project still builds.

In this router, the non-story branch handles background item clicks from the drip editor. It takes the Int position and the BackgroundItem2 and touches ZenlaNiaEditFragment.Companion. It then casts target to ZenlaNiaEditFragment and calls imageBackgroundViewModel.selectBackgroundItem with the position, the item and a false flag that is passed through unchanged. Once the class is renamed, both the import and the cast have to name DripEditFragment.

This is a pure rename, so behaviour must not move. The cast, the companion access and the call with the false flag all stay as they are. I am not adding a typealias for the old name, because a clean rename is clearer than keeping two names around.

The same substitution is needed wherever the type appears. That includes the extension functions that observe pro counts, rewarded state and premium selection, the key and layout listeners, the Drip and Background selection handlers, DripFragmentAction, m0_2, and the test helper openBackgroundTab. Identifiers such as ZenlaNiaViewState and zenlaNiaViewModel keep their names for now.

The existing DripBackgroundFromEditorTest should still compile. It should also show that a background click reaches selectBackgroundItem on the renamed fragment.